In the order screens, two inputs misbehave. On a size column, reopening the free-value cell that already shows 60 pairs and pressing Ok without changing the number should keep 60, but it does not. And the discount field refuses a typed value above 100 % but accepts one pasted over the whole field. Both should hold, and tests should guard them.

In TextBoxView's dialog, a number that indexOf finds on a row is treated as that row's index through Integer.parseInt. That works for fixed rows like "07", but when the free cell itself shows 60, confirming "60" calls setSelected(60) rather than selecting row 11, so the value is probably lost or thrown. I will select indexOf's result instead, and make setSelected compare against otherValue.getIndex() rather than the literal 11. Since setRowCount rebuilds the cells, it should also clear the old views and reset selected and value to -1, so stale state does not carry over. In NumericEditText, the filter's whole-text branch (setText or a paste over everything) returns limpar(trecho) without checking the percentual limit. I will check dentroPercentual on the cleaned text and, if it fails, fall through to keeping the old text, the same as a refused keystroke.

In PedidosTest, after setting 60 on column "35", the test reopens row 11, presses Ok on the unchanged dialog, idles the main looper and asserts the value is still 60. For the discount, it replaces the whole content of edtDesconto with "150" and asserts that the text has not changed. That covers the paste path, which typing does not reach.